On the screen that discovers Bluetooth devices for a vehicle, picking a device does not hand it back to the vehicle add/edit screen. The choice is stored against the discovery screen itself, and navigation pops back to that same screen, so the user stays put and the add/edit form never receives the device. Choosing a device should return the user to vehicle add/edit with the choice available under "keyChosenConnectedDevice". The screen also needs to match the current names of the dialog, permission, navigation and UI helpers it calls, so that it builds again.

When the view model fires deviceSelectedLiveData, the observer calls FragmentResultHelper.setNavigationResult with R.id.discoverBTFragment and the key "keyChosenConnectedDevice". It then calls popBackStack(R.id.discoverBTFragment, false). That pops back to the discovery screen and keeps it, so the pop lands on the screen that is already showing. The comment beside it admits the reader must use the same destination id, and the reader that needs the device is the vehicle add/edit screen, not this one. The selection goes nowhere and the user is never sent back.

The fix is to target R.id.vehicle_add_edit for both the result and the pop. Storing the result on the destination that reads it, then popping back to that destination without removing it, is the usual pattern. The add/edit entry stays on the stack and can read its saved state when it resumes. I could instead make add/edit look up the discovery screen's entry. That entry is gone once we pop, though, so it would be fragile. I prefer an explicit destination over a bare popBackStack(), because it also clears any screens opened in between, such as FAQ detail. I need to confirm that vehicle_add_edit is the real destination id in the navigation graph, and that the add/edit fragment reads this key from its own entry. If this screen were ever reached without add/edit on the stack, the pop would return false and do nothing, so I should check how it is entered.

The rest of the work is lining the screen up with helper signatures that have moved. The Bluetooth prompt becomes AndroidUiHelper.openBluetoothSettings. The already-linked confirmation becomes LibraryDialogsAlertCustom01Helper.showTwoButtonAlert, whose parameters are message, fragment, topImage, actionText, action, secondButtonText and secondButtonAction. The FAQ action becomes BluetoothDevicesDirections.actionToFaqDetail. The permission callbacks are now onRequestRequired and onPermissionStillDenied, and the type label is read from forType.typeName. BluetoothHelper.showContinueDialog now takes reasonWhy and theFragment. showBTMessage takes whyWeNeedAuthorization and fragment. The view model's showErrorMessage takes withShortMessage and andLongMessageIfWeDoNotHaveData. For the adapter constructor, the view model constructor and SavedStateCreatorFactory, I'll pass arguments by position, which keeps those calls independent of how their parameters are named. The nearby add/edit view model and its directions class are being brought into line in the same way, so this looks like one consistent pass.

A few details need care. The confirmation call mixes named and positional arguments, including a bare true after fragment. Kotlin only allows that if each positional argument stays in its declared slot, so I must check showTwoButtonAlert's parameter order. The "NO" button keeps a null action and "YES" still runs yesAction. A permission that stays denied should still lead to showUnauthorizedMessage, which shows the Bluetooth message dialog when a context exists and always sets the error text.

I'm leaving the view model's scanning, device filtering and the device-type wording of the dialog as they are. The only real change in behaviour is where the chosen device goes and where navigation ends up.

A test should go from vehicle add/edit to discovery and select a device. It should then check that the current destination is vehicle_add_edit, that its saved state holds the device under "keyChosenConnectedDevice", and that the discovery screen is off the back stack. Other tests should check that choosing YES on the already-linked dialog runs the connect action, that NO does not, and that the FAQ action opens FAQ detail with the identifier it was given.